The scanner view requests the camera permission through an in-house wrapper in modules.permission.request. Other parts of the app are moving to the AndPermission library for runtime permission requests. The scanner view should use that same library for its status check and its request flow, so all permission handling goes through one API and the old wrapper can eventually be dropped.

BosScanCodeView keeps a PermissionChecker instance in its `checker` field and, once the user confirms the dialog, sets OnRequestCameraPermission to true. It then calls PermissionRequester.with(getContext()).runtime().permission(Manifest.permission.CAMERA) with PermissionAction callbacks for granted and denied. The granted callback uses the SurfaceHolder captured in surfaceCreated to start the preview, and the denied callback notifies cameraPermissionListener. The builder chain already follows AndPermission's shape: with, runtime, permission, onGranted, onDenied. So the move is mostly renaming. PermissionRequester becomes AndPermission, PermissionAction becomes Action, and the checker becomes StrictChecker. I use StrictChecker rather than a looser checker because it probably matches what the old checker did for the camera, which some devices report wrongly.

I keep the callback bodies, the dialog flow and the OnRequestCameraPermission flag as they are. Only the imports and types change. Every place that uses `checker` probably still calls a method with a compatible signature, but I need to confirm that, since only its declared type changes. Other callers such as the battery activation presenter and the PermissionRequester helper are moving to AndPermission at the same time, and the library dependency has to be in place for this module. A test should cover camera grant (the preview starts on the saved holder) and denial (the listener receives the callback), and should check that neither case throws when the holder is null.